The notification code in MusicService, and the support-library code elsewhere in the app, refers to support classes and methods by short, unclear names. Examples are a class `y` with a nested `b_2` builder, and chained calls like `.a(...)`, `.b()`, `.d(...)`. Nobody reading it can tell what a call does without looking it up. This also ties the code to names that probably won't resolve against the published support library's API.

The code should use the public, documented support-library API names, so the notification-building logic is readable and maintainable. Behaviour must not change: same icon, title, tap target, channel and accent colour.

In MusicService, `buildNotification()` returns a `y.b_2` builder. On Android O and later it creates the "myMusicPlayer_channel_1" channel if it is missing and constructs the builder with that channel id. On earlier versions it uses the context-only constructor, and from Lollipop it calls `d(...)` with `colorPrimary`. In every case it then calls `a(pendingIntent)`. The caller chains `.a(getNotificationIcon()).a(trackCurrentName).b()`. Two different `a` overloads take an int and a CharSequence, so the overload resolution decides the meaning. That is exactly why the code is hard to read. Mapping by argument types and position, these are the icon, the title, the content intent, the colour and the build step. The correct names are `setSmallIcon`, `setContentTitle`, `setContentIntent`, `setColor` and `build` on `NotificationCompat.Builder`.

I will rename in place rather than restructure. I keep the two-path constructor choice, the channel-creation guard and the Lollipop-only colour exactly as they are, because the goal is readability with no change in behaviour. The same mapping applies in Reminer_Broadcast, where the builder chain uses the same `a` and `b` calls, with no colour call. In MainActivity, `e` becomes `AppCompatActivity`, `q` becomes `FragmentTransaction`, and the transaction calls become `beginTransaction`, `replace`, `setCustomAnimations` and `commit`. The other files that use these names probably need the same treatment and still need a look. Otherwise the imports won't line up once `android.support.v4.app.y` is gone.

The risk is mapping an overload wrongly, for example swapping icon and title. The argument types mostly rule that out. A test should check that the service's notification carries the expected small icon, the current track name as title, and a content intent. It should also check that on O+ it is posted on "myMusicPlayer_channel_1", and that pre-O from API 21 it has the primary accent colour.